The score view's timer and save code is hard to read and easy to get wrong. The counter that tracks stopwatch progress is called `flag`, which says nothing about what it holds. Inside the countdown tick a local `time` hides the view's own `time` property, and the minute and second values are single letters. The save handler uses names like `data1`, `data2` and `res`. I want these renamed to say what they mean so the next person editing the timer logic does not misread it. Nothing the user sees or any stored data should change.

Right now the view keeps a private `flag` integer. Whenever the start button runs the count-up path, it is set to zero, and each `onTick` of that path increments it. It is then split into minutes and seconds for the four digit fields. Reset and restart also set it back to zero. So it is an elapsed-seconds counter in every use. The name `flag` suggests a boolean or a mode switch, and that is the main thing that makes this code confusing. I'll rename it to `elapsedSeconds` in every place it is used. It is private, so nothing outside this class can refer to it, though I still want to search the file once to be sure no use is missed.

The countdown branch has a worse issue. Its `onTick` declares a local `var time` that holds the whole seconds left, computed as `millisUntilFinished / 1000` plus one. That local hides the class property `time`, which is the Long in milliseconds passed to the `CountDownTimer` constructor and logged just before. Two variables named `time` with different units, one inside the other, invite a bug the next time someone edits this. I'll call the local `secondsLeft` and its parts `min` and `sec`. I'm not reusing `minutes` and `seconds` for those parts, because the skip check in the same tick compares `secondsLeft` against `minutes * 60 + seconds + 1` and `+ 2`. Those are the configured class properties, and a local with the same name would quietly change what that comparison reads. With the new names, the check keeps reading the properties exactly as it does today.

The two count-up `onTick` bodies already use locals named `minutes` and `seconds`, which also hide the properties. Inside those bodies they are only used to fill the digits and never compared against the configured values, so the hiding does no harm there. I'm leaving those names as they are to keep this change small. It may be worth a separate cleanup later.

In the save handler, `data1`, `data2` and `res` become `team1`, `team2` and `vsData`. The `TeamData` and `VsData` constructor arguments stay the same, and so do the formatted timestamp and the `1` argument. `model.saveList(context, vsData)` gets the same object it gets today. The local `team1` and `team2` could be confused with `binding.team1` and `binding.team2`, but those are always reached through `binding`, so there is no clash.

Behaviour must not change at all. The same strings go to `Log.d` and `Toast`, with the same encoded arguments I'm not touching. The digit math is the same integer division and remainder. The only other edit is dropping the extra parentheses around the seconds value in the countdown digit lines, which does not change the result. Both timers start, tick, cancel and reset exactly as they do now.

For tests, this view is probably not covered today. A useful one would start the countdown with a known `minutes` and `seconds` and check that the first one or two ticks above the set time are skipped and later ticks show the right four digits. It would also run the count-up path for a few ticks, press restart, and check the counter starts again from zero. Finally, it would check that save passes a `VsData` holding both team names and scores.